Every fragment that implements the shared component-host contract names the same operations differently: one calls the wrapped context getter getComponentContext, another getContextWrapper; the UI component accessor is getHost, getRootTracer or getComponentData; the setter is attachHost, setRootTrace or setComponentData. The helper calls differ in the same way: resolveLocale versus G, isUnsafeIntent versus N, and listener registration through Checks. This makes the fragments hard to read and compare, and hard to maintain. ContentFragment should use the same names as its sibling fragments for the context getter, the UI component accessors, locale and intent helpers, and event listener registration. Its behaviour must not change.

ContentFragment implements the host-facing contract with names of its own. Its deprecated getter lazily builds a ComponentContextWrapper around super.getContext(), caches it in this.context and returns it, and the getContext override falls back on that getter. getHost casts componentHolder.uiComponent to UiComponent. attachHost forwards to componentHolder.attachUiComponent. getLocale calls ActivityUtils.resolveLocale. Both startActivitySafely and startActivity ask ActivityUtils.isUnsafeIntent whether the intent needs reporting to FutureWrapper.reportUnsafeIntent, and then start the activity anyway. During view creation the fragment registers three FragmentEventHandler kinds (6, 7, 8) through Checks.addHandler.

The problem is naming drift, not behaviour. The same interface methods and utilities carry different names from one fragment to the next, so nobody can tell at a glance that CacheFragment2, JamListFragment and NearbyBoardFragment do the same thing. I settle on one vocabulary. The context getter becomes getWrappedContext. The accessor pair becomes getUiComponent and setUiComponent. The helpers become ActivityUtils.getLocale and ActivityUtils.isInternalIntent, and listener registration goes through EventDispatcher.addListener. I keep every body as it is, so caching, the cast, the forwarding and the handler kinds stay the same. I considered keeping a thin alias under the old names, but these are @Override methods of a shared interface, so the interface declaration has to change with them. Keeping two names would bring back exactly the confusion this work is meant to remove.

The renames reach beyond this file. The interface that declares these overrides, ActivityUtils, the class that becomes EventDispatcher, and every other implementer all have to move together, or compilation breaks. The sibling fragments in this group are being updated the same way. Other callers of the old names probably exist elsewhere and still need a search. One edge case is the getContext override: it must call the renamed getter, or it would point at a method that no longer exists. It must still return null when super.getContext() is null. Handler registration has to stay before callSuperOnViewCreated, because the comment there relies on that order.

Since the change only renames, compilation is the main check. A test should still confirm that getWrappedContext returns the same cached wrapper on repeated calls, and that getContext returns null before the fragment is attached. It should check that getUiComponent returns what setUiComponent stored. It should also check that an intent flagged by isInternalIntent is reported and still started.